Unzipping a plugin archive goes wrong in two ways. A folder entry such as "js/" is not made into a folder, and non-Latin file names come out garbled. Folder entries should become folders and stay out of the returned list, and names should keep their letters.

Right now ZipUtils.unzip joins each entry name onto the target path. It then re-decodes that path by taking its bytes as 8859_1 and reading them back as GB2312. Java's ZipFile already gives the name decoded, so this second pass probably garbles a name like "视频.js" instead of fixing it. A directory entry gets no special handling. The file-creation path probably turns "js/" into an empty file, or lists it, so a later "js/a.js" cannot land under it. I'll drop the re-decode, because the containment check must run on the name as it really is. When entry.isDirectory() is true, I'll mkdirs, close its stream and skip listing it. I'll also wrap the loop so the zip always closes, even when a read or write fails.

In the test I'll build an archive with "js/", "js/a.js" and the Chinese-named file. I'll assert that the returned list is exactly those two files in entry order, with no directory in it, and that js/a.js holds "one();".